Across the web view activities and list fragments, platform checks and flags are written as bare numbers: SDK levels 11 and 9, the SharedPreferences mode 0, and in places a raw window flag or soft-input flag. Readers have to know Android's numbering to follow them. Replace these with the named framework constants so the intent is readable, without changing behaviour.

In the search detail activity, the hardware-acceleration block runs when SDK_INT is at least 11. The WebView loading branch runs when SDK_INT is greater than 9. cntSet opens the "User" preferences with mode 0. Each of these numbers has a named constant with the same value: HONEYCOMB is 11, GINGERBREAD is 9, and MODE_PRIVATE is 0. Swapping them in keeps every comparison identical. I keep the exact operators, >= for Honeycomb and > for Gingerbread, because turning the second into >= GINGERBREAD_MR1 would be a style change with no benefit. cntSet probably needs Context imported in this file. I should check that before relying on it.

The same cleanup applies elsewhere. The news detail activity passes 0x1000000 to addFlags, which becomes FLAG_HARDWARE_ACCELERATED and needs a WindowManager import. Its showSoftInput call passes 1, which is SHOW_IMPLICIT. ListViewNews2 makes stray getActivity() calls whose results are discarded, and those can go. Nothing observable should change, so the main checks are that it compiles and that the "search_cnt2" counter still persists.